When a realname web page asks for a face check, the face token is requested with whatever identifier the caller passed in. That value may not be the user ID of the account that is actually logged in, so the token can end up belonging to the wrong user or to no one. The token must always be issued for the logged-in account, so the page and the face SDK verify the right person.

Today `FaceTokenTask` takes a `userId` and uses it twice. It passes it as the third argument to the `AsyncTask2` constructor, and it sends it as the user ID in `FaceTokenRequest`. The token in that request, though, comes from `ctx.getSession()`, the `LoginAccount` for the session. The third constructor argument is probably the login key (the user type) that decides which session `ctx.getSession()` returns. If so, one string is doing two jobs: it selects the session and it names the user. The request can then pair one account's token with a different user ID, or with the login key itself.

I'll rename the parameter to `userType`, pass it only to super, and take the user ID from the same `LoginAccount` that supplies the token. That keeps the ID and the token consistent by design. Adding a separate ID parameter would not do that. If there is no session, both values become null, just as the token already does. Every caller, including the web page's face-check path, needs a look to confirm it passes the login key rather than a user ID. The test should log a user in, trigger the page's face check, and assert that the returned token's owner is that user's `userId`.